The grab-bag helper class in com.welbefen.kit goes by the name CommonUtils, which tells callers nothing about what it holds (toasts, avatars, downloads, date parsing and the like). It should be renamed across the kit so call sites read more clearly, with no change in behavior.

The helper class is referenced from many places in the kit. In AbstractPO, a String value is parsed into a date through CommonUtils.parseDate. The pattern is "yyyy-M-d hh:mm" when the first ':' in the text is past index 0, and "yyyy-M-d" otherwise. A null result leaves the field unset. Other callers use the same class for toasts, attachment downloads, file-size formatting, image loader setup, avatar display, device identifiers, database checks and unread broadcasts. I'm renaming the class to UiHelper, which is a plain rename. Wrappers or a deprecated alias would only keep the old name in use. Each call site swaps the class name and keeps its arguments.

Every import of com.welbefen.kit.CommonUtils and every qualified call has to move to the new name. That includes multi-line forms such as the onConversationOpened call in GraphGroupConversationActivity. Any call site I miss will fail to compile, so a full build is the main check. Reflection or string references to the old name probably need a search too. For tests, I'd keep AbstractPO's date conversion pinned: text with a colon and text without one should each parse into the same dates as before.